DisplayUtils, like several other classes in the project, declares a local variable in getScreenWidth and dpToPxWithDensity only to return it on the next line. This adds noise and trips the IDE's redundant-local-variable inspection. The methods should return the computed value directly, with unchanged behavior.

Right now getScreenWidth declares a DisplayMetrics local, assigns it from getDisplayMetrics2() on a separate line, and then returns its widthPixels cast to float. dpToPxWithDensity does the same before multiplying density by dp. The local serves no purpose. It is used once, immediately, and never checked or reused. I'll inline the getDisplayMetrics2() call into each return expression. That keeps the float cast and the density-times-dp arithmetic exactly as they are, and getDisplayMetrics2 is still called once per invocation, so nothing observable changes. If the DisplayMetrics import becomes unused after this, it should go too. That still needs a look.

The same redundant-local pattern shows up elsewhere: MainViewPagerAdapter.getItem, ToastUtils.showToast, the newInstance factories in HomePageFragment and UserFragment, and ImageFileUtils.getJpgFile. I'll clean those up in the same pass so the inspection stays quiet across the codebase. This is a pure refactor, so no new test is strictly needed. If tests exist, they should confirm that dpToPxWithDensity still returns density × dp, for example 30 for 10dp at density 3.